The keypad class and a few nearby classes are full of explicit casts that no longer do anything: casts on the results of view lookups, casts on the click-listener lambdas, and casts of the request argument map. The IDE and lint flag each one as redundant. That noise hides real warnings and makes the click handlers harder to read. Please clear these redundant casts so the code compiles cleanly and reads plainly. Runtime behaviour must not change. The digit keys, the decimal key, delete, and the network request paths must all work exactly as before.

Right now the keypad looks up its container with `(LinearLayout) view.findViewById(R.id.keybora_ll)`. It looks up every key the same way: `btnOne` through `btnZero`, `btnClear`, `btnDel`, and the `toubackground` layout each get a `(TextView)` or `(RelativeLayout)` cast. Each digit key's `setOnClickListener` call then wraps its lambda in `(View.OnClickListener)`. The handler bodies hold the real logic. A press replaces the text when it still equals `initValue` and `firstClick` is set, and otherwise appends. The decimal key returns early when `isDecimal` is false. Delete works from the text length, not from the cursor. None of that logic needs to change.

The casts are redundant for two reasons. `findViewById` is generic in the SDK this project probably compiles against, so the assignment target fixes the return type. The lambda casts are redundant because `setOnClickListener` has a single parameter of type `View.OnClickListener`, so the target type is already unambiguous. I should confirm the compile SDK before relying on the generic signature. If it is older, dropping the cast would not compile. The sibling classes show the same pattern. `ToastUtils` and `FindFragment` cast `findViewById` results to `TextView`. `FragementDrawerViewModel` and `FragementGoodProductsViewModel` cast a raw `HashMap` to `HashMap<String, String>` before passing it to `NetWork.doRequest`. The generic parameter of that cast is erased and never checked, so it only moved the warning to another spot. Passing the raw map gives an unchecked conversion instead, and the bytecode is the same.

I could suppress the warnings with annotations, or switch to view binding for the keypad layout. Suppression leaves the clutter in place. View binding would change how the view is built, and it goes well beyond a cleanup. Just dropping the casts is the smallest edit that matches what the compiler already infers. It also keeps the change free of behaviour changes.

There are a few edge cases to check. With the generic `findViewById`, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, it would fail just as the explicit cast did. A null result also still flows through as null. One cast must stay: `(EditText) targetView`. `targetView` is declared as a plain `View` and is not the result of a generic lookup, so that cast narrows for real. The `toubackground` line keeps its odd spacing around `=`, and I will not touch its formatting beyond the cast. In the view models, the `doHttpRequest` signature still takes a raw `HashMap`. I leave that signature alone, because changing it would spread into `BaseViewModel` and its other subclasses, which still need a look.

Other files with the same idiom probably exist across the project. The four I am touching alongside the keypad are the ones I will change now. A wider sweep can follow once the compile SDK is confirmed everywhere. Nothing else needs to change. Layouts, resource ids, and the `NetWork` API stay as they are.

For verification, the main check is that the build succeeds and the redundant-cast inspections no longer fire in these files. A behaviour test on the keypad should fix the current semantics in place. On `initValue`, the first digit press replaces the text and later presses append. The cursor always ends at the text end. The decimal key does nothing when `isDecimal` is false and adds at most one point otherwise. Delete removes the last character regardless of cursor position. For the view models, a test can confirm that `doRequest` receives the same map and tag as before.